The checkout screen has three problems with payment and session types. When the wallet returns a network error other than the "patient already has an active session" code, nothing is shown and the user is left not knowing the payment failed. When a session type (chat, video or audio) becomes unavailable, the screen only moves the selection and the unavailable option can still be picked. For a platform doctor, starting a wallet payment before choosing a slot can crash instead of telling the user to pick a slot. Each case should give the user clear feedback and a consistent state.

Today the error handler for a NetworkException checks only for the code "chat_session:patient_has_active_session" and shows the active-session message. Every other network error reaching that branch is dropped silently. I want those errors to show a general payment error with the existing paymentErrorTitle string. The showMessage overload that takes a title and null already exists, so that is enough. The comment explaining the branch needs rewording, because it now says other errors are dropped.

The disable methods, disableChatType, disableVideoType and disableAudioType, are named for disabling, but each one only calls paymentTypeGroup.check on a radio. The radio stays enabled, and it ends up as the checked one even though it should be off. The fix is to set isEnabled = false on the given radio. If that radio was the checked one, the selection moves to the first of firstRadio, secondRadio and thirdRadio that is still enabled. Sharing one helper keeps the three methods identical. If all three are disabled, firstOrNull returns null and the group keeps its current check. That is an odd state, but it is better than checking a disabled button. I should also check whether anything ever enables these radios again, for example on a session type change. Otherwise a disabled type stays off for the life of the view.

In the wallet payment path, walletDataProvider is called inside the branches so it reads the current slot and session type. The comment says that for a platform doctor it throws when no slot is selected. I would rather check first. When args is PlatformDoctorArguments and presenter.getSelectedSlot() returns null, I call showNoSlotSelectedError and return before building any payload. I chose this over catching the exception because it is explicit and does not hide other failures from the provider. Garvavo doctors are not affected. I need to confirm that presenter.getSelectedSlot is available on the presenter, and showNoSlotSelectedError on the view.

Tests should cover four things. A non-matching NetworkException code shows a message with the payment error title. The active-session code still shows its specific message. Disabling the checked type disables it and moves the check to the first enabled radio, while disabling an unchecked type leaves the selection alone. Finally, a platform-doctor wallet payment with no slot shows the no-slot error and never calls walletDataProvider.